The article presenter calls API helpers whose names describe the wrong action. Sign-in goes through a "BaiKe home" method, comment deletion through a "by host and key" lookup, and posting a comment reply through a "get comments" method. The names should match what each request actually does, so the code stops misleading readers.

In ArticlePresenter, signIn calls TaiGongApi.getBaiKeHome, which actually hits the service's signInGold endpoint. The reply method builds a map with articleId and content and sends it through getArticleComments, which really calls replyArticleGoldComment. deleteComment passes ApiUrls.baseUrl and the comment id to getBaiKeByHostAndKey. Its body needs a look to confirm it wraps the comment-delete endpoint. The behaviour is probably fine, but anyone reading the presenter would think it fetches data rather than signing in, posting or deleting. The helper names in TaiGongApi are the cause, and the rest of the sweep is renaming them to match the Retrofit methods they delegate to: focusSavant, unfocusSavant, praiseArticle, unPraiseArticle and the comment praise pair.

I rename the helpers rather than adding new wrappers beside them. Keeping two names for the same request would leave the confusion in place. The presenter calls follow the new names, and the arguments and response types stay the same. Every other caller of the old names has to move too, ApiService among them. A test should check that each presenter action reaches the matching service endpoint with the same arguments. The compiler catches any missed call site.